Errors thrown inside methods that BaseActivity invokes via reflection are swallowed. They are only logged at debug level with a message that is often null, and execution continues as if nothing happened. Real failures in those handlers should surface as crashes with their actual cause, so bugs are not hidden.

BaseActivity has two places where it calls a method reflectively and casts the returned object to a HashMap<String, Object>. Both wrap the call in a single catch of Exception that only does LogUtils.d(e.getMessage()). When the invoked method itself throws, reflection wraps that in InvocationTargetException. The message of that wrapper is usually null, so the log line tells us nothing, the real exception is lost, and the caller proceeds with whatever default the result holds.

I want to keep tolerating the reflective plumbing failures, such as a missing method, access problems or a bad cast, because those seem intentionally soft. Target exceptions, though, should propagate. So in both blocks I add a catch for InvocationTargetException ahead of the generic catch and rethrow e.getCause() wrapped in a RuntimeException. That way the stack trace points at the real failure. I wrap it instead of rethrowing the cause directly because the cause may be a checked exception. The catch has to come before catch (Exception), or it won't compile, and it needs the java.lang.reflect import. A test should check that a handler throwing inside the invoked method now crashes with that cause, and that a missing method is still only logged.